The text restart lambda still refers to unclear single-letter types (gi.Function2, th.Unit) and re-invokes the plain text composable through an opaque l9.a_2.k call. That makes it hard to read and to trace to its composable. It should use the standard Kotlin function and Unit types and call the plain text composable by its real name.

Right now TextLambda implements gi.Function2 and returns th.Unit.INSTANCE. On recomposition it calls a_2.k from l9 with updateChangedFlags(changed | 1), the composer and the captured text. The doc comment also names only "the a_2.k text call", so nobody can tell which composable gets replayed. The other restart lambdas in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit too, so this file should match them. Its sibling plainText restart block already talks about plainText, so TextStylesKt.plainText is probably the real target of a_2.k.

I'm keeping the argument order, the "| 1" force flag and the ignored changedArg exactly as they are. Only the types, the call target and the doc comment change. I still need to check that plainText's signature really is (int, Composer, String) and does what a_2.k did. A test should recompose the text and confirm the same string renders after the restart.